The documents screen's top bar is supposed to show two icon buttons: one that opens the new-folder dialog and one that imports a document through the system picker. Today the field screen builds those actions with a dedicated content class. The shared screen-content lambda's folder variant expects a FolderViewModel and a NavigationHandler, so it cannot be reused with the files view model and the `e.g_2` launcher that the field screen holds. The top bar should reuse the shared lambda, with both buttons wired to the files view model and the launcher, so there is one place that defines these actions.

In its non-default branch, ScreenContentLambda casts `first` to FolderViewModel and `second` to NavigationHandler. It remembers a bound reference to `showNewFolderDialog` and remembers a launch action. It then renders two `Button.iconButton` calls with icons from FolderScreenSlots. Both remembered values are keyed on `composer.changedInstance`, so they are rebuilt only when the view model or launcher identity changes. FieldComposable wants to pass its controller and an `e.g_2` launcher into this lambda for the documents top bar. With the current casts that would fail at runtime. So the fix is to retype the branch rather than keep a parallel actions class.

I cast `first` to FilesViewModel and build the remembered reference as a ShowSubmitConfirmReference bound to FilesViewModel's `showNewFolderDialog()V`. I cast `second` to `g_2` and swap the import accordingly. The icon slots move to `ComposableLambdas2.sectionHeaderLambda` and `ComposableLambdas2.registrationHeaderLambda`; I still need to confirm those render the intended folder and import icons. The remember-and-compare structure, the group keys and the `196608, 30` arguments stay as they are. I also need to check how the launch action is built between the groups, because it should call the launcher with a document picker that accepts any type. The comment naming FolderViewModel and NavigationHandler becomes stale.

Elsewhere, FieldComposable constructs ScreenContentLambda with `(controller, 0, launcher)` in place of TopBarActionsContent. Any other caller that hits this branch with a FolderViewModel would now break, so I have to check those call sites. A test should pin down that the first button invokes `showNewFolderDialog` on the passed view model. It should also check that the second button calls the launcher with the any-type filter. Finally, it should check that recomposing with the same instances reuses the remembered handlers, while a new instance rebuilds them.